The interface that `LicenseRecord` implements is called `LicenseStatus2`. It describes the full set of license details, not a single status, and the trailing "2" says nothing about what it is. Anyone reading listeners, panels or providers that take or return this type has to guess its role.

I want the type renamed to a clear, descriptive name, and every place that references it updated to match. Nothing observable should change: `getInfo()` and the `toString()` output must behave as they do today.

Today `LicenseRecord` declares that it implements `LicenseStatus2`. Its `getInfo()` override is typed as returning `LicenseStatus2.LicenseInfo2`. Its `toString()` formats `graceDays` and `ticketCount` through the nested `LicenseStatus2.StringTableB` and `LicenseStatus2.StringTableA`. All three spots name the outer interface explicitly, so renaming the interface to `LicenseDetails` breaks this file until each one is updated.

Java has no type alias. The other obvious option is to keep `LicenseStatus2` and add a new interface that extends it. That would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner.

The nested types keep their current names: `LicenseInfo2`, `StringTableA` and `StringTableB`. Only the outer qualifier changes. That keeps this step narrow, and those names can be looked at separately. I am leaving the encoded table and the decode calls alone. The returned `licenseInfo` field and the order of the `toString()` pieces also stay exactly as they are.

The rename reaches well beyond this class. The `onEvent` parameter in `ProtectionNotifier` has to change. `LicenseActivationPanel` needs its import and local variable type updated. The `getDetails()` return type in `UcpLicenseProvider` changes too. The `LicenseListener` and `LicenseProvider` base types probably declare the same signatures, and any other implementers or callers still need a look. A project-wide search for the old name should come back empty afterwards.

Most of the checking is done by the compiler, but a test should also pin down that behaviour is unchanged. `getInfo()` should return the same object that was stored. `toString()` should produce the same text as before for a record with known `graceDays` and `ticketCount` values.